The yaoyiyao discover list screen posts its RetryCount event through an unclear `c_2.b().b(...)` call. Nobody can tell which bus this is or what the call does. The screen should post through the readable greenrobot `EventBus.getDefault().post(...)` API so the code is understandable and matches the rest of the app.

On close, the screen reads `openNum` from `PreferenceManager`. If it is below 2, it sends `new RetryCount(1)` via `c_2.b().b(...)`. It then stores `openNum + 1` and finishes. The call only makes sense if you already know `c_2` is the event bus and `b()`/`b(...)` mean getDefault/post. I swap the import for `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)`. The counter logic, the `< 2` bound and the increment stay exactly as they are.

The catch is that posts and registrations have to stay on one bus. The project also uses `org.greenrobot.eventbus.EventBus` in places, so I pick `de.greenrobot.event` here. Other screens that register with `c_2.b().c(this)` or post through it need converting in the same sweep, or `RetryCount` subscribers could stop receiving the event. Subscriber method naming for that bus probably still needs a look. A test should pin down that stored counts 0 and 1 post one `RetryCount(1)`, that a stored 2 posts nothing, and that every close saves the count plus one and finishes.